Null checks across the codebase go through a project-local helper named KotlinIntrinsics instead of the Kotlin standard library's own intrinsics. Every caller should use the stdlib's kotlin.jvm.internal.Intrinsics directly, so the project no longer depends on a duplicate helper.

In AssetStreamFetcher, the constructor checks `context` with KotlinIntrinsics.checkParameterIsNotNull. openAsset checks the parsed `uri` with KotlinIntrinsics.checkExpressionValueIsNotNull. The class sits in the same package as the helper, so the file has no import for it. Other classes, such as ChnBlinkDialog and PoemSentence, import unnamed.KotlinIntrinsics explicitly. The helper duplicates methods that kotlin.jvm.internal.Intrinsics already provides. I could keep it as a thin wrapper, but having two names for the same checks only adds confusion. Calling the stdlib class directly is simpler.

In this file I import kotlin.jvm.internal.Intrinsics and switch both calls to it. The method names and message strings stay the same, so the failure text should stay "context" and "uri". Every other caller has to move too: checkNotNullExpressionValue, areEqual and the explicit imports elsewhere. I still need to check whether anything else references the helper before removing it. A test should confirm that a null context still fails with the parameter name in the message.